Visibility calls in TopicListFragment and related fragments pass the raw integers 0 and 8. There is even a comment explaining that these mean visible and gone. The code should say what it means directly, so readers don't need to remember Android's constant values and a wrong digit can't slip in unnoticed.

TopicListFragment handles an empty topic list by clearing `topics`, notifying the adapter and calling `mEmptyView.setVisibility(0)`, with a comment noting that 0 and 8 are View.VISIBLE and View.GONE. On non-empty data it checks `getVisibility() == 0` and then sets 8 to hide the empty view. The behaviour is correct, but the magic numbers make it fragile. I'll replace them with View.VISIBLE and View.GONE and import android.view.View. That also makes the explanatory comment redundant, so I'll drop it. The constants carry the same values, so nothing changes at runtime, including the null check on `mEmptyView`.

The same pattern appears elsewhere. In ReplyDetailFragment, the level icon and follow button use 0 and 8. Other fragments probably do too, so I'll search for setVisibility and getVisibility calls that take integer literals and convert them consistently. Because nothing observable changes, any UI test that checks the empty view shows and hides around empty results should keep passing unchanged.